After booking from the tee sheet and backing out, the sheet should still show the day and course that were picked, plus the new booking, instead of starting over. Existing tests, including the valet ones, must keep finding the right fields once earlier screens stay alive behind the current one.

The valet tests find the receipt field with app.activity.findViewById(R.id.edtSearchMenu). That searches the whole activity tree and returns the first match. This works while only one screen's views are attached. To keep the tee sheet's day and course, navigation will probably leave the previous fragment's views in place instead of replacing them. An id like edtSearchMenu looks like it is reused across screens, so the lookup could pick a hidden copy and type "T-4471" or "T-5000" into the wrong field. The test would then fail in a confusing way.

I scope the lookup to app.screen().requireView(), so it hits the current fragment's view. I keep btnConfirm as an activity-wide lookup for now, but I need to check whether that id also appears on other screens, since it could catch a stale copy too. requireView throws if the current screen has no view, which would surface a navigation bug early. Tests elsewhere probably need the same scoping for ids like imgMenu and imgProfile. The valet test should still pin that the typed receipt number reaches the request's receiptNo.